When a join expression compares two columns of the same table, such as sale.id=sale.customer_id, the parsed join comes out without the expected operator (for example EQUAL). Self-joins like this should be classified and given their comparison operator exactly as joins between two different tables are, so the join model stays correct.

In the join parser, when both columns belong to one table, nothing sets the right table. Both columns land in the left column list, which then has 2 elements. The code does move the second column to the right side and set rightTable to leftTable, but only after isRegularJoin has decided whether the join is complex and after the outer-join handling. So those checks see a join with no right table and no right columns. It is probably treated as complex, or as not a single comparison, and the operator is never set. The fix is to move this repair earlier, ahead of the isRegularJoin call, so every later step sees a normal two-sided join.

I'd rather move the existing block than add special cases for the same-table shape inside isRegularJoin and the outer-join logic. The condition stays narrow: rightTable null, leftTable known, exactly 2 left columns. Other shapes are untouched. I still need to check that nothing between the old and new positions relies on rightTable being null. A test should parse sale.id=sale.customer_id and assert the operator is JoinOperator.EQUAL.